The activities that read the "last_values" and "filter_prefs" preference files open them with a bare 0 as the mode. A reader has to remember what that number means. The period screen's min/max bookkeeping also routes values through a throwaway temporary for no reason, and a few expressions carry redundant parentheses or casts. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied so their intent is obvious, with the app behaving exactly as it does now: same stored values, same statistics, same highlighted tile.

Every place in PeriodActivity that opens "last_values" passes 0 as the second argument to getSharedPreferences. That covers the dialog defaults for a new period, the confirmation handler that writes the last fuel consumption, price and fee, the recalculation in loader 3, and the prefs field set up in onCreate for value_to_view. FilterActivity does the same for both "last_values" and "filter_prefs". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does say what the mode is, which matters here because several activities share the same file and the same keys. PeriodActivity needs an import of android.content.Context for this; FilterActivity probably needs the same check.

In the loader that computes per-trip extremes, the first row seeds minValues[2] and maxValues[2] by copying sumEarnings into value and then value into the arrays. Inside the moveToPrevious loop, tripEarnings is copied into value before the Math.max and Math.min calls. Value is overwritten before its next read in both spots, so assigning sumEarnings and tripEarnings directly gives the same results. Indices 0 and 1 still read from the cursor through value, because there the temporary holds a column read and is worth keeping. I also want to check that nothing after the loop reads value expecting the earnings figure. In the lines I'm touching, the next use of value is always a fresh assignment from a column.

The smaller cleanups are mechanical. The parentheses around i in the putInt call for value_to_view and around cursor.getLong(0) for trip_id do nothing, so I drop them. In MainActivity, firstInitialTime starts at 0 and then has the first row's initial time added to it. That is the same as initializing it from data.getLong directly.

The two cast removals in MainActivity need more care than the rest. For totalHours, totalTime is multiplied by a float literal, so Java promotes the product to float whether or not totalTime is cast first. Dropping the cast keeps the arithmetic the same. For maxStats[2], removing the float cast on numberOfTrips is only neutral if earnings is already a float. If earnings were an integral type, the division would silently become integer division. I need to confirm how earnings is declared before I make that edit. Earnings is divided by distance in the line just above and is probably a float, but I won't assume it.

I'm keeping this to constants and redundancy. I'm not extracting "last_values" or its keys into shared constants and not restructuring the stats loops, even though the repeated literals across activities suggest it. That would widen a readability pass into a refactor that touches key names, and a typo there would quietly break the hand-off between the confirmation dialog and loader 3. The comments explain that loader 3 depends on those keys being written first.

A test should confirm that behaviour is unchanged. After confirming the dialog, the values read back from "last_values" should match what was entered, and loader 3's recalculation should use them. The per-trip min and max earnings on the period screen should be the same for a fixed set of trips, including a period with a single trip, where minValues[2] and maxValues[2] both equal the seeded sum. The saved value_to_view index should still be restored in onCreate. MainActivity's total hours and average-per-trip maximum should come out identical for a known dataset.